The avatar load in the new-follow list adapter chains single-letter calls (a, b) whose meaning is unclear and which probably don't resolve against the Glide request builder. It should use Glide's named methods, so the code builds and it is clear how avatars get their placeholder, error image, size, circle crop and thumbnail.

Right now, after load(newFollowModel.getAvatar()), the chain calls a with R.drawable.defult_crop, b with the same drawable, a(60,60), a with a CropCircleTransformation, and a(0.1f). I map each one by its argument types and by how the other adapters use the same pattern. The drawable call a is placeholder and b is error. The two ints are override, which ManagerAdapter already spells out as override(60, 60). The transformation goes to bitmapTransform, and the float goes to thumbnail. GuardianRankAdapter and RankingListAdapter list b before a, and that fits this reading, because placeholder and error are separate settings.

I keep the order and values as they are, so the only intended change is that the code builds with clear names and the rendering stays the same. The isChoice branch below is left alone. The same renaming is needed in the other list adapters too. A check should confirm the project compiles and that rows show a 60×60 circular avatar, with defult_crop while loading and when a load fails.